The order summary mapper no longer compiles. The order-details models and helpers it builds on have been renamed, so it still refers to old parameter names and an old item mapper. The mapper should match the current API again and go on producing the same item sections.

Today the mapper builds each OrderItemsSection from three named arguments: header, items and actions. The header comes from OrderDetailsMapper.toBrandOrderUiModel, which takes a shipping cost view state from shippingCostCalculator.create. The items come from summary.items.mapNotNull(SafeItemMapper(1)). The shared models and mappers have been renamed, and the neighbouring OrderEventEffectMapper is already moving to new navigation and event names. Those renames probably break this call site. The section's parameters are now sectionHeader, sectionItemList and orderItemSectionActionModel. The calculator is now called directly as a function. The item mapper is ItemMapper.

I am only realigning the names. I am not changing what the section holds or adding any adapter. Because these are named arguments, getting one wrong fails to compile rather than swapping values by mistake. I still need to check that ItemMapper(1) behaves like SafeItemMapper. Since the result goes through mapNotNull, it should probably still return null for items it can't map, so they are dropped. The brandOrderToken!! in BrandRequest is left as it is. A mapper test should pin down the item count, the header and the action state for a summary that has shipments.